Fetching a shared text row by ID into a caller-supplied class fails with a ClassCastException unless that class implements SharedText. Callers want to project a row into any bean they like, such as a plain holder with only a text chunk property. The method should return an instance of that class.

Right now getSharedText(int, Class) hands the query and a SmartProjector, built from the SharedText implementation class and the caller's targetClass, to _processor.projectSingleObject. It then casts the result to SharedText. The projector will fill whatever targetClass it gets, so the only thing stopping a plain bean is that cast and the declared return type. The comment even says a ClassCastException follows otherwise. I'll make the method return Object, drop the cast, and reword the comment to say the result is an instance of targetClass that need not implement SharedText. I won't make it generic, because the signature takes a raw Class.

Widening the return type breaks callers that assign the result to a SharedText. Each of them needs an explicit cast, and the existing test that fetches into TextRow is one I'll update. The test should also fetch ID 2 into a non-SharedText class that has only a textChunk property and check that the chunk value arrives. That pins down that projection into a foreign target works end to end. Other callers in the project probably need the same cast and still need checking.